The helper class in the `com.walletconnect` package does not build. It is written against types and entry points that do not resolve in this project: local path and byte wrappers, a crash guard, a view text reader, an SDK context, and key-parsing builders. It also declares a set of interfaces it cannot satisfy. The goal is for the class to compile against the libraries the app actually ships: okio, the Facebook SDK and Tink. Its observable behaviour must stay the same, covering class-file detection, sensitive-field checks, the Luhn check and AES-CTR-HMAC key parsing, because other code relies on these helpers.

Right now `MiscHelpers` claims to implement `BitmapProvider`, `KeyParser`, `ByteArrayMapper`, `EnabledCheck`, `ShutdownHandler`, `FlagSupplier` and `MemoryTrimmable`, and it marks its instance methods `override`. Its bodies lean on names like `FilePath`, `PathBytes.SEPARATOR`, `SdkContext`, `ErrorGuard`, `ViewSerializer`, `ProtoSerializedKey`, `NotificationDaoImpl`, `MessagingStore`, `MultiRoleWrapper`, `AeadHashType`, `AeadVariant`, `HashTypeNames`, `ConfigKeys` and an exception type called `zzags`. None of these give me a compiling unit. The logic around them is sound, though, so I want to keep every branch and comparison and only retarget the calls.

The cleanest route is to bind directly to the real library APIs. Paths become okio `Path`. The separators become `"/"` and `"\\"` encoded as `ByteString`, and the root for `relativeToBase` becomes `"/".toPath()`. The SDK context becomes `FacebookSdk`, and the crash guard becomes `CrashShieldHandler`. Its argument order differs: the throwable comes first. View text comes from `ViewHierarchy.getTextOfView`. `Path.bytes` is not public in okio, so I need a file-level suppression of invisible-member access.

I could try to invent the missing interfaces instead, but that adds types whose only purpose is to keep `override` legal. So I drop the supertypes and the `override` keywords and keep the methods as plain members. Any caller that treats this class as one of those interfaces still needs a look.

Key parsing needs the most care. I parse with Tink's `AesCtrHmacAeadKey` proto using an empty `ExtensionRegistryLite`, and I catch `InvalidProtocolBufferException`. The parameters are built with `AesCtrHmacAeadParameters.builder()` and the key with `AesCtrHmacAeadKey.builder()`. Key bytes are wrapped via `SecretBytes.copyFrom` with `InsecureSecretKeyAccess`, and `idRequirementOrNull` supplies the id requirement.

The existing hash switch works on the stored number minus two, with values 1 to 5 mapping to SHA1, SHA384, SHA256, SHA512 and SHA224. To keep that `when` untouched, I set the number to the proto `hashValue` plus two. The error message then names the proto `HashType.forNumber` of that same value.

The prefix mapping currently switches on ordinals 1 to 4. I'd rather match the `OutputPrefixType` constants directly: TINK, then LEGACY and CRUNCHY both to CRUNCHY, RAW to NO_PREFIX, and anything else throws. The comment should describe it that way. The `zza` flag getter now returns `zzaio.zze()`. That name is unclear, and I should check it yields the same string the old cast-and-read did.

This type switch spills into other code. A companion `fromSecretBytes` factory elsewhere probably has to take Tink's `SecretKeyAccess` rather than a local type. The same kind of reference cleanup is happening in a neighbouring extensions file.

Tests should pin down the following key-parsing behaviour:
- A wrong type URL throws `IllegalArgumentException`, and a non-zero version is rejected.
- AES key sizes of 16, 24 and 32 pass while others fail, and an HMAC key under 16 bytes fails.
- IV sizes of 12 and 16 pass, while 11 and 17 fail.
- A tag size under 10 fails.
- Each hash value maps to its listed hash type.
- LEGACY yields a CRUNCHY variant, and RAW yields no id requirement.

For paths, `isNotClassFile` should treat "Foo.CLASS" as a class file, handle backslash-only paths, and clear a bare two-byte volume name. `relativeToBase` with base "/a" and "/a/b\c" should give "/b/c".

For the text checks, the Luhn check should strip whitespace before its 12-to-19 length test. It and the sensitive-data checks should return false whenever `CrashShieldHandler` reports the object as crashing.